The Document model stores shelf data under names that have nothing to do with what they hold. The volume ID sits in pageCount, the volume name in thumbPath, the title ID in volume, the title name in description, the volume description in category, the cover image in language, and the media type in name. Issue hides this behind wrapper setters, while the loaders and click listeners call the misleading names directly. That makes every DocumentInfo.create call hard to check and easy to get wrong. Document's fields and accessors should be named after the data they actually carry, with behaviour unchanged.

Document has seven domain fields whose names don't match their contents. Both ShelfListLoader and ShelfFeedLoader fill them from JSON: "magazineid"/"newspaperid"/"comicid"/"journalid" go into pageCount, "volumename" into thumbPath, "volumedesc" into category, "titleid" into volume, "titlename" into description, "coverimage" into language, and the type string into name. One loader comment even says outright that the cover image goes into the language field. Issue adds setVolumeId, setTitleId, setTitleName, setCoverImage and setMediaType, which only forward to the mismatched setters. Four listeners then pass getVolume(), getDescription(), getPageCount() and so on to DocumentInfo.create. They work only because everyone remembers the same mapping.

I plan to rename the fields and accessors in Document itself: volumeName, mediaType, volumeId, titleName, volumeDesc, coverImage, titleId. I considered adding correctly named aliases on top of the old accessors, but that keeps two vocabularies alive. So Issue's forwarding setters for volume ID, title ID, title name, cover image and media type go away, because Document now provides them directly. setBookTitle and setTitleDesc stay but call setVolumeName and setVolumeDesc. Every call site has to move to the new names: ShelfListLoader, ShelfFeedLoader, ItemClickListener, ReadOptionClickListener, IssueClickListener and IssueOptionsListener. The argument order into DocumentInfo.create must stay exactly as it is: titleId, titleName, volumeId, volumeName, volumeDesc, coverImage, mediaType. The remaining files that touch Document still need a look for leftover old names. Because Document is Serializable and the field names change, any previously serialized instances probably won't deserialize into the same fields. I should check whether anything persists them.

This is meant to be a pure rename, so behaviour should be identical. A test should parse a sample shelf JSON object and check each getter against its source key. It should also check that the DocumentInfo built by the click listeners gets the same values, in the same order, as before.